The preferences fragment has names that read badly. The two notification "time before" list fields are misspelled ("Berfore"), and the debug nickname preference local is spelled "Debut". Several Uri parameters carry an "m" prefix as if they were fields. The interval chooser callback calls its int argument a "tag" while the dialog is shown with a request code. The change-listener also copies an index into a pointless second variable. Please clean these names up so the code is easier to read and search. Stored preference keys and all user-visible behaviour must stay exactly as they are.

The fragment keeps two ListPreference fields, pNotBerfore1 and pNotBerfore2, for the "notification_time_before_1" and "notification_time_before_2" preferences. It sets each one's summary from getEntry(), attaches a shared notificationListener, and later toggles their visibility with the notifications-enabled flag. The misspelling means a search for "Before" misses them, and every reader trips over it. pDebutNickname has the same kind of slip for the debug nickname EditTextPreference. I'll rename these to pNotBefore1, pNotBefore2 and pDebugNickname.

I have to rename every use of the two fields, not only the declaration and the setup block. The visibility method, which calls setVisible(enabled) next to pNotMute and pNotificationAsAlarm, uses them too. A missed use would fail to compile, so nothing can slip through unnoticed. The preference key strings passed to findPreference must not change. They name stored settings, and renaming them would quietly drop users' chosen values. Only the Java identifiers change.

Inside notificationListener, positionOfCurrentEntry is final. It is copied into a non-final positionOfCurrentEntry2 that is used exactly once, to index getEntries(). The copy adds nothing, so I'll index with positionOfCurrentEntry directly. The summary text and the rescheduleAlarms() call stay the same.

setNotificationSummary, storeSelectedIncorrectNotificationUri and storeSelectedCorrectNotificationUri all take a parameter named mSelectedUri. The "m" prefix is this code's hint for a member field, so a reader may look for state that doesn't exist. I'll rename it to selectedUri and update the Javadoc @param so the documentation matches. One spot needs care. In storeSelectedIncorrectNotificationUri, the MediaScannerConnection callback lambda captures the parameter for its DebugLog.v message. The rename keeps it effectively final, so the capture still compiles, and the logged text does not change.

The interval chooser callback onIntervalChooserDialogSave(int tag, ...) is an override of the dialog's listener interface. IntervalChooserFragmentDialog.show is called with 0 as the last argument, and the nearby comment says the result comes back "with tag 0". This value works like a request code that tells the caller which dialog produced the result. I'll call the parameter requestCode and reword the comment to match. Java does not require an override's parameter names to match the interface, so I could do this inside this file alone. Still, the interface and the dialog probably still say "tag", and I want to check whether the other sites should follow so the naming stays consistent. I won't rename the method itself, since that would break the override.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm three things. The two "time before" lists still show their chosen entry as summary, and still reschedule alarms on change. They still hide when notifications are off. The notification sound summary still shows "silent" for a null or empty URI and the ringtone title otherwise. If there is a test for the preference screen, it should reference the preferences by their unchanged keys, not by field names. That keeps it pinned to the stored settings this cleanup must leave alone.